When the complaint screen is destroyed and recreated while the camera app is open (rotation, or the process being reclaimed), the photo just taken is lost. The screen should still pick up that photo once it comes back, as the other photo screens should.

ComplaintActivity keeps the camera target in the field outputImagepath, a File, and reads it back when the camera result arrives. That field lives only on the instance. If the system tears the activity down while the camera is in the foreground, the recreated activity has outputImagepath as null. The result handler then cannot find the file the camera wrote, so the photo is dropped or the handler fails. I need the path to survive recreation. The simplest way is to write its absolute path into the saved-state Bundle and rebuild the File in onRestoreInstanceState. That callback runs before the activity result is delivered.

I only store the path when it is non-null, and I only restore it when the key is present. A screen that never opened the camera keeps working as before. A string path is enough here; there is no need to make File parcelable. The same gap is probably in the other activities that use outputImagepath, so they get the same pair of overrides. The store certification screen also needs imageType saved alongside the path. A test should take a photo, recreate the activity through its controller, deliver the camera result, and check that the photo is picked up.